The radio screen misbehaves when it is stopped and restarted, such as leaving the app or rotating, while things are still starting up. If the screen stops before the audio or cache service finishes connecting, the connection is never released. A playlist load that finishes while the screen is in the background is lost, so the list can stay empty for good. After a restore, the screen can think a load is still running when it is not. Tapping play, pause, previous, next or stop before the audio service is connected crashes, and so can opening track info with no playlist. All of this should just work.

Today onStart binds to the audio service and to AudioCacheService, and onStop only unbinds when the matching connection has already come up: it checks serviceBound for the audio side and serviceReady for the cache side. If the activity stops between bindService and onServiceConnected, neither flag is set, so the binding is never released. A callback can then arrive on a stopped activity, and the next onStart binds a second time. The audio side already keeps a bindPending flag, but onStop never reads it. I want onStop to unbind whenever a bind was requested, connected or not. That means reading bindPending for audio and adding a matching pending flag for the cache bind. The flag is set just before bindService and cleared in onStop. Where the cache flag should also be cleared on connect still needs a look in cacheConnection.

The playlist problem has the same root. The receiver for the loaded playlist is registered in onStart and probably unregistered in onStop, so a PlaylistLoader broadcast sent while the screen is stopped never arrives. I would rather re-issue the load than try to keep the receiver alive across stops. Right after the receiver is registered, if playlist is still null, nothing is loading or expanding, and Playlist.needsExpansion says the track arrays need work, I start the loader again. I build the intent the same way as the existing load: the same filename, and a one-day max age unless the track-info dialog is showing or a track is pending, in which case max age is 0. Setting playlistLoading first stops a second onStart from starting a duplicate. This relies on onStop clearing playlistLoading, or on the flag not being restored stale. I should confirm that.

That leads to onRestoreInstanceState. It runs after onCreate and onStart and currently overwrites playlistLoading, playlistExpanding, playlistSaving and the three owner ids with values saved in the old instance. onCreate may already have started a fresh job and set those fields. Restoring then either claims a job is running that no live receiver will ever complete, or replaces the owner id, so the new job's result looks foreign. So I stop rereading those six keys and update the comment to say why. Whatever still writes them in onSaveInstanceState, and whatever onCreate reads from them, stays as it is.

The crashes are plain null dereferences. audioService is null until the connection comes up, yet the stop menu item, the pause, prev and next buttons, and the tail of playTrack call methods on it without a check. In the play button handler, the startService for the play action sits outside the block that already guards audioService. The fix there is to move it inside, not to add another check. For playTrack, I return early if audioService is still null after the setup block. In onPrepareDialog, the track-info path reads playlist.getFolder(). I treat a missing playlist as having no folder, so the path is the bare uri.

Quietly ignoring a press before the service connects loses that press. Queuing it would be nicer, but nothing in this code holds pending commands, and a no-op is far better than a crash.

Tests should cover the following. Stop the activity before either service connects, then assert both connections are unbound and a restart binds only once. Stop during a playlist load, restart, and check that a load starts again and the list fills. Recreate the activity while a load is in flight and confirm the flags come from the new instance. Press play, pause, prev, next and stop, and open track info with a null playlist, and confirm none of them crash.